When a table tablet calls for staff (for example asking for water), the POS only shows it in one place, so staff on other screens miss it. The call should appear over every POS screen until someone taps it to mark it handled.

The root composable in AppRoot stacks the nav host, DeliveryAlerts at the top centre, the lock screens and the remote support layer inside one Box. Staff calls will reach the app over the realtime link as "staff_call" messages and be appended to TableOrderHub.calls. Nothing in this root renders them, though. CallCard and a call list exist, but they only show where some screen places them. The simplest fix is one more overlay in the same Box, the way DeliveryAlerts already works. The new TableCallAlerts composable reads TableOrderHub.calls and stays hidden when the list is empty. Tapping a CallCard removes that call.

I align it to TopEnd so it does not sit on top of the delivery banner at TopCenter. I place it before the lock screens so a locked device still covers it. A test should pair a tablet and send a WATER call. It then checks that "Water" and "T4" appear and that tapping the card makes it go away.